This file imports LiveVerifyVM and DynamicPostBinding, and nothing in it appears to use either one. LiveVerifyVM is also imported without use in the dynamic package. These stale imports clutter the code and add needless coupling. They should be cleaned out without changing any behaviour.

The file's header imports com.taltevan.worlchat.ui.dynamic.vm.LiveVerifyVM and app.databinding.DynamicPostBinding. Neither name seems to be referenced anywhere in the body, which is built around a single handler type that picks its branch by caseId. They are probably leftovers from earlier refactoring. A sibling file in com.taltevan.worlchat.ui.dynamic also imports LiveVerifyVM without using it, so I am cleaning both at once. This may be a step toward retiring LiveVerifyVM, but I still need to check the other places that use it before saying so.

I am only deleting imports, so no runtime behaviour changes. The one risk is a usage I have missed, for example inside a type parameter, a cast or a KDoc reference. A usage in code would show up as a compile error rather than a silent break, but a KDoc reference would not fail the build. The real check is that the module compiles and that the existing tests for the handler branches still pass unchanged. No new test is needed.